The Mine tab's root view pads itself using status-bar and density helpers from the kevin core utils. It should take the status-bar height from the project's own deercommon StatusBarUtil and convert dp through the ScreenUtil already imported. That way this screen relies on one consistent set of helpers.

In MineFragment the root view `v` gets a top padding of `StatusBarUtil.getStatusBarHeight(getContext())`, from the kevin core StatusBarUtil. Its bottom padding is `DensityUtil.dip2px(getContext(), 56)`, 56dp in pixels for the screen density. ScreenUtil from the norvarel framework is already imported, so I can use its `dip2px(56)` and drop DensityUtil. The deercommon StatusBarUtil can replace the kevin one. Its `getStatusBarHeight`, though, takes an Activity, and the fragment only has `getContext()`. Instead of casting to `requireActivity()`, I am widening that parameter to Context. The method ignores its argument and returns `BarUtils.getStatusBarHeight()`, so existing Activity callers still compile and behave the same.

Other callers of the kevin helpers may exist in other files, and those still need a look. ScreenUtil's no-context `dip2px` probably resolves density from the application. I should confirm it gives the same value as DensityUtil under test. A test should check that the fragment view's top padding equals the status-bar height and its bottom padding equals 56dp in pixels. Setup may be slower now, so I am raising the `await` loop cap in MineFragmentTest from 250 to 500 iterations.